The test for a pre-roll that is left unplayed and then runs out of waterfall providers does not confirm that nothing is recorded as ad play time. Nor does it pin which pre-roll video type the scenario uses. When the pre-roll never plays, the last-play time should stay at zero. Otherwise the next episode could wrongly skip its pre-roll.

The test aPreRollLeftUnplayedFailsAndTheWaterfallRunsOut starts the video activity with a plain videoIntent(). It builds the VideoPrerollActivity from the next started activity, then pauses, stops and destroys it without playing anything. It then checks that the broadcast reports neither success nor displayed, and that the main video starts with VIDEO. The comment traces the waterfall only as "4, then no provider is left: 9". It says nothing about step 6 or about whether any ad time gets saved.

I set PREROLL_VIDEO_TYPE to 1 on the intent so the scenario runs a specific pre-roll type rather than relying on the default. I also fetch InterstitialController from the RoboGuice injector and assert that prefs().videoEpisodePreRollVideoLastPlayTime() is still 0. I update the comment to say the path goes through 4 and not 6. That puts the bookkeeping rule into the test itself: an unplayed pre-roll leaves the timestamp untouched, and the video still starts. Whether the production code already behaves this way still needs a look.